The app has no screen that lists a user's own waybills. Users can reach individual waybill screens (details, dispatch, evaluation, complaint, report photos), but there is no list to start from. Add a "我的运单" list from which each waybill's screens can be opened.

HttpPath gathers every endpoint as a static String built from the base `b` in its static block. It already covers single-waybill endpoints: `yundan_pai`, `yundan_diaodriver`, `waybill_one` and `waybill_report`. What it lacks is the collection endpoint, so a list screen has no URL to fetch from. I'll add `waybill_list` pointing at `b + "/waybill"` and put it next to the other waybill paths, both in the declaration and in the static block. I'm adding a named constant rather than hardcoding the URL in the new activity because every other screen reads its URL from HttpPath.

The list activity probably extends the existing paged records screen and returns this URL from `url()`. Each row opens a dialog of that waybill's screens, and each screen receives the waybill code as "bar". "查看单据" appears only when a load or unload report holds a photo.

A test should cover several things:
- the list renders from the endpoint
- each action starts the right screen with the right extras
- a row without a photo offers 6 actions
- the list reloads after a dispatch returns a result

The entry point from the main screen and the test server's fixture for this path still need checking.